The view binding classes, such as AppBarTabsBinding and its siblings for the scroll, refresh-list, map-location and scroll-toolbar layouts, are built against an interface and helper whose names, a_2 and b_2 in package u1, say nothing about what they do. The root accessor is just a(), and child lookups go through b_2.a(...). These bindings should instead work with the standard AndroidX view binding contract. That gives readers recognizable names and lets callers use them like any other ViewBinding through getRoot().

Right now AppBarTabsBinding implements u1.a_2 and overrides a() to return its ConstraintLayout root. Its bind logic resolves each child (app_bar, frame_container, tab_layout, toolbar) by calling b_2.a(rootView, id) and casting the result. It breaks out of the missingId block as soon as one lookup comes back null. These names are unclear: nothing in the file shows what a_2 or b_2 mean beyond how they are used. Call sites read as a() and b_2.a(...), which hides the intent. The shape of the code, one root accessor and a find-child-by-id helper, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm moving onto those rather than renaming the u1 types into something home-grown.

The change itself is mechanical. I swap the two imports, change the implemented interface, rename the override from a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. The casts, the id assignments, the null checks with break missingId, and the root cast for tabsList all stay as they are, so behavior should not shift. The same edit goes into AppBarScrollBinding, AppBarRefreshListBinding, ScrollToolbarBinding and MapLocationBinding, and probably other binding classes too. MapLocationBinding uses fully qualified u1 names rather than imports, so it needs new imports added. Every caller that currently invokes a() on these bindings must switch to getRoot(); I still need to search for those. I also need to confirm the androidx.viewbinding dependency is on the classpath, and check whether anything else still depends on u1.a_2.

For tests, I'd inflate app_bar_tabs and bind it. Then I'd assert that getRoot() is the inflated ConstraintLayout and that each public field is non-null. Next I'd check that a layout missing one of the ids still takes the missingId path instead of producing a partially filled binding.